The version check agent can crash with a NullPointerException when a request completes or fails after its request object has already been stopped and cleared. It should cope with this and still hand the result or failure to the listener and the version manager, not take down the app.

Today both callbacks, the success handler that stores mVersionData and onReqeustFailed, call mRequest.stop_working_thread() and set mRequest to null with no check. If mRequest is already null, the call throws. That happens if a callback arrives twice, if the agent is torn down first, or if some other path clears the request. The throw also skips the rest of each callback. On success that means AccessMainHelper.VersionAPKManagerProxy.setVersionCheckData and the listener notification. On failure it means mListener.onVersionCheckFailed.

I could make every path that nulls mRequest carefully ordered, but I can't prove how the worker thread and cancel paths interleave, and those probably need a separate look. The smallest fix is to guard the stop-and-clear with a null check in both callbacks. The remaining logic runs as before either way. A test should fire each callback with mRequest already null and check that there is no exception and the listener is still notified.